The settings screen still relies on a set of older helper packages for click debouncing, preferences, toasts, status-bar setup, the permission gate, the config request client and opening the agreement pages. The other screens are moving onto one shared set of utilities, so this screen is the one that drifts: it won't line up with them and breaks once the old helpers go away. I want the settings screen on the same shared utilities as the rest of the app. Its visible behaviour should stay exactly the same: logout, agreement toggle, update check, agreement pages, feedback, about, unregister and delete.

Today the settings screen pulls each kind of helper from its own older package. ClickUtil and its OnClickCallback come from one, PrefsUtils and TipUtil from it too, and TopBarHelper handles the status bar. A family of view extensions (adjustContainer, isLoggedIn, maskPhoneNumber, setClickAction, withPermission) comes from another package. ApiClient(2).createService() builds the config service and Emitter.openWeb opens the agreement pages. The screens around it (the media clean screen, the phone login screen, the solar term fragment) are being pointed at one shared set. Those are the base ClickHelper, PreferenceStore, ToastUtils, StatusBarHelper, the app.common.util extensions, PolicyHost and WebPageLauncher. If settings stays behind, it is the one place still tying the app to the old helpers.

The body of initListeners is long and refers to ClickUtil, PrefsUtils, TipUtil, maskPhoneNumber and setClickAction in many places. I don't want to rewrite every call site, so I will import the new types and functions under the old local names. ClickHelper comes in as ClickUtil, PreferenceStore as PrefsUtils, ToastUtils as TipUtil, hidePhoneNumber as maskPhoneNumber, and click as setClickAction. That keeps the logic untouched and the change easy to review. Some names can't be aliased away because their shape differs, and for those I update each call. The click callback interface is OnClickListener in the shared helper, so every anonymous click listener object changes its supertype. The UnregisterDialog setter is setOnConfirmListener rather than setListener, and that covers both the unregister dialog and the success dialog.

The status bar pair becomes StatusBarHelper.adjustTopBar on rl_pro_top, followed by setBarMode(this, false), keeping the same false the old setLightStatus call passed. adjustContainer on fl_container becomes bindViewGroup, which is what the other screens now call for their containers. The config fetch keeps its try block, its check for code 200 with non-empty configValue, and its fallbacks. Only the service construction changes, from ApiClient(2).createService() to PolicyHost(2).host. I'm assuming PolicyHost with the same argument reaches the same endpoint, and that its fetchConfig accepts the same ConfigRequest. I should confirm that before relying on it.

The permission gate is the subtle part. The old withPermission took only the action block, so which permissions it asked for was hidden inside it. The shared checkPermission takes the set explicitly. I'll pass storagePermissions everywhere, matching what the media clean screen and the solar term fragment pass, because the old gate was probably storage-based too. It still wraps exactly the same actions, and the agreement checkbox toggle on iv_check stays inside the gate as before. If the old gate requested something broader, this would narrow it, and that is worth checking against the old helper before I delete my reference to it.

The agreement and privacy pages switch from Emitter.openWeb to WebPageLauncher.open with the same three arguments: context, the page key ("user_agreement" or "privacy_agreement") and the title. The login screen calls open with an extra trailing argument. I'm relying on a three-argument form existing, or a default for the fourth, and I need to verify that. UpdateChecker, AppInfo, ChannelUtil and Router keep their current imports.

For verification, I want to confirm that each settings row still routes through the storage permission check before acting. Logout should still clear the login flag and redraw the login state. The masked phone number should display as before. The config request should still fall back on a non-200 code, on empty data and on exceptions. Both agreement links should open the right page with the right title. The unregister flow should still show the success dialog through the renamed listener setter, and the status bar should keep its dark-icon mode.